Two problems in the game renderer. Each renderer it builds leaves its font generator's native resources allocated, so memory leaks whenever one is created. Fireballs are also drawn without the vertical offset that shifts the rest of the scene, so they appear misplaced on screens where that offset isn't zero.

In the GameRenderer constructor I create a FreeType generator, generate the size-20 font from it, and then keep going without ever releasing the generator. Once generateFont has returned, the generator is no longer needed. I'll call generator.dispose() right after the font color is set. The generated font stays valid on its own. MenuRenderer has the same leak, so it gets the same fix. AssetLoader.dispose() also gets cleanup for the sounds alongside the texture.

In the fireball loop over myWorld.spicy, the fireball is drawn at f.x, f.y. The rest of the scene is drawn relative to offset, so I'll add offset to the y coordinate. f1 and f2 are computed from the polygon's transformed vertices but never used here. I'll leave them alone for now and check later whether the collision polygon also needs the offset. A test should confirm fireballs line up with the world when offset is nonzero, and that the font still renders after the generator is disposed.